Many list-screen tests repeat the same six-line routine: fail a server path during load-more, wait for the "网络错误" toast, restore the path, load more again, then wait for the rows. This duplication makes the tests noisy and prone to drift. The scenario should be written once and shared by every test that needs it.

Today each load-more failure test does the same thing by hand. It saves the real handler from failRequests(path), triggers a load, waits for the "网络错误" toast, puts the handler back with server.route, triggers the load again, and calls idleUntil on a row-count condition. Most tests load by calling onLoadMore on the activity. The mall and record-search tests load through scrollToEnd instead, which throws Exception. Only the path, the load action and the final condition differ, so I'll move the sequence into AppTestBase. It will take a path, a step that may throw, and a Callable<Boolean> for idleUntil. A plain Runnable won't work because of the scrollToEnd callers, so the step needs its own throwing interface.

In this file the address-list test becomes a single call. The apiserver.ApiServer import is then unused and goes, as it does in the other test files that drop it. MallJobsTest probably still uses ApiServer elsewhere, so it keeps the import. The counts each test expects after recovery, such as 11 here, must stay exactly as they were. They are what pins down that a list steps its page back on failure and then shows the page it missed.